When HDMI output is active, the external display does not get its own camera output. The capture session only configures the preview, recording, stream and watch outputs. The HDMI presentation's surfaces should join the session as their own outputs. Each should carry the HDMI overlay settings (false color, zebra, focus assist, LUT) and be rotated correctly in vertical mode.

Right now configureCaptureSession in VideoSession builds its PipelineOutput list from the preview, the recorder and the stream surface, and then the watch reader. Nothing ever turns hdmiModel.pendingEvents into outputs. The presentation side now puts entries into pendingEvents, each holding a surface and a buffer size, but the session ignores them. I'm adding a loop after the stream output that makes one EXTERNAL PipelineOutput per entry. pendingEvents is a generic list, so I filter it with filterIsInstance for the HDMI entry type and don't cast anything. If a foreign entry gets in, it is skipped instead of throwing an exception.

Each output takes the overlay flags from sessionSettings.isHdmiFalseColor, isHdmiZebra, isHdmiFocusAssist and isHdmiLut. Those differ from the stream output, which turns off false color, zebra and focus assist and only applies the LUT when LUT on recording is set. The HDMI output keeps the preview mirroring. Its rotation is 270 when verticalMode is on and the device is not naturally landscape, otherwise 0. A test should check that one output is built per surface, that the overlay flags are passed through, and that the rotation is correct in each of those cases.